When two MobFox ad fetches overlap, a loaded ad can end up attached to the wrong native ad manager, because each new fetch replaces the previous manager and the load callback pairs the ad with whatever manager is current. Each loaded ad should stay tied to the manager that actually requested it, so tracking and handling stay correct.

Right now the fetch code runs on the UI thread and builds a new NativeAdManager with the factory itself as the listener, storing it in the nativeAdManager field before calling requestAd. The factory's adLoaded then wraps the ad with the manager in that field. The comment already admits the weak spot: if a second fetch starts before the first one's ad arrives, the field points at the newer manager, and the older ad is built with the wrong one. I could try queuing or refusing overlapping fetches, but giving each request its own anonymous NativeAdListener is simpler. That listener captures its own manager, logs, builds the MobFoxAd and calls notifyListenersOnAdRequestSuccessful itself. Since the manager's constructor takes the listener, I hold the manager in a one-element final array that the listener reads later. adFailedToLoad, impression and adClicked still pass through to the factory. I keep setting the field, because other code probably still reads it.

A test should fire two fetches, deliver the first ad after the second manager exists, and check that the first MobFoxAd carries the first manager.